The reminder tests carry leftover internal tracking labels that mean nothing to anyone reading the code now. The class comment of the alarm reminder test starts with "L9:", the worker reminder test's comment starts with "P10:", and the printed diagnostic lines all begin with "g10". These prefixes are unexplained noise in the test sources and in the test output. The comments and printed lines should describe only what the test checks, so the tests read cleanly and the logs are easy to scan.

The AlarmPathsTest class comment opens with "L9:" before describing the alarm reminders. Three of its methods print a line to standard output after some of their assertions pass, and each line begins with "g10": the alarm reminder with its channel id, title and text, the rank reminder, and the pre-O reminder. NotificationWorkerTest has the same pattern. Its class comment starts with "P10:" and its reminder printout starts with "g10". Nothing in these files explains what the labels mean. To a reader they are just clutter in front of otherwise clear descriptions.

I want to remove the prefixes and leave everything else alone. The class comment should then begin at "The alarm reminders" and "The daily reminder". Each printed line should start with its own description, such as "alarm reminder:", "rank reminder:", "pre-O reminder:" or "reminder:". I'm keeping the printouts rather than deleting them, because they still show the channel, title and text of the notification during a run, and that is useful when reading test output. I'm also not changing any assertion. This is a cosmetic cleanup, and test behaviour should stay identical.

The printed strings are only informational. Still, someone might grep the output for "g10", so I should probably search the project and any scripts for that token before I finish. While I'm there I'll check other test classes for the same labels so the cleanup is consistent. No new test is needed. The existing assertions pass or fail just as before, and the only visible difference is the text of the stdout lines.